The constructor and the static `getCzujnikList` factory in `Czujnik` take parameters named `id` and `position`. These names do not say what the values are: the parent menu's identifier and a table identifier. They should be renamed to say what they hold, so callers stop passing the wrong values.

The `Czujnik` constructor takes `id` and `position` and passes them to the `Menu` super constructor as the first and last arguments. `getCzujnikList` also takes an `id`. It cuts the `cc` buffer into 14-byte chunks and builds each `Czujnik` with that id and 0 for the last argument. From how the values are used, the first is probably the owning parent's identifier and the last a table identifier, not a list position. The names `id` and `position` suggest the sensor's own id and an index, which is misleading.

I'll rename only the parameters, to `parentId` and `tableId`, and update the one call inside `getCzujnikList`. I'm keeping the order, the types and the `Menu` call exactly as they are. Renaming parameters in Java does not affect callers, so nothing else has to change and behaviour stays the same. I'd still check that the matching parameter names in `Menu` mean the same thing, so the new names agree with what the superclass does with these values.